On the Hushen page, the "more" icon in the header section and the "more" arrow next to the value row are bound through the drawable image adapter, but the values being passed are probably image resource IDs rather than Drawable objects. These two images should be loaded and scaled from their resources like the other themed icons, so the page builds and shows them correctly.

In the block guarded by dirty flag 0x200, PageHushenBindingImpl calls BindingAdapters.bindScaledImageDrawable for ivMoreIcon with img_icon_more and for mboundView11 with img_value_more_arrow, with null as the last argument. Judging by names like img_icon_moreDrawble, which is an int in the section-more binding, these values are probably resource IDs, so they do not match an adapter that expects a Drawable. The fitting fix is to call the resource-based variant, bindScaledImageResource, with the same view, value and trailing null. I would not turn the IDs into Drawables inside the binding class, because that means loading resources by hand in generated-style code. I still need to check that bindScaledImageResource exists with an (ImageView, int, Drawable)-compatible signature and treats null the same way the drawable adapter does.

The same cleanup touches other bindings. Always-null Drawable locals are replaced by a plain null, and a dimension is cast to int before bindMarginBottom. A test should render this page and check that both images appear scaled and that a theme change redraws them.